The message list labels every message sent within the last hour as "刚刚", however many minutes ago it was sent. Messages from a few minutes up to an hour ago should show how many minutes have passed, such as "N分钟前", so users can tell recent messages apart.

In the under-a-day branch, `minutes` is computed as `diff % (60*60) / 60`. For a non-negative diff it can only be 0 to 59, so the `minutes>60` test is never true and the "分钟前" label can never appear. Anything under an hour falls through to "刚刚". The one-hour-and-over case, which prints `endhours:enminutes`, is a separate branch, and I am leaving it alone.

I am lowering the threshold to `minutes>1`. That makes 2 to 59 minutes read "N分钟前" and keeps 0 or 1 minute as "刚刚". I prefer this to `>=1` because "1分钟前" right after sending feels odd. A future send time gives a negative diff, which still fails the test and stays "刚刚". I am updating the comment to match. Tests should cover 30s and 119s giving "刚刚", 120s giving "2分钟前", 59 minutes giving "59分钟前", one hour giving the H:m form, and a future timestamp giving "刚刚".